When extending a SAS from the create-SAS dialog fails for any reason other than an operation already in progress, the user sees no error at all, and the freeze dialog may stay up. Also, an unexpected selected object type silently proceeds. Failures should be reported clearly.

In the extend path, the code picks out the selected object by type. For an LV it takes ldId from lv.getId() and MESize from the partition. If the object matches none of the recognised types, nothing stops the code, and it goes on with whatever ldId and MESize hold. I want an unknown type to throw right there, with the message "Object Type Dismatch." Then the existing general catch (Exception ex), which calls Tool.printDebugMsg, handles it like any other failure instead of letting an extend run on bad parameters.

The specific catch for the extend error only handles ei.status == 1, which shows the "operation in progress" message. Every other status falls through with no feedback, and parent.m_freezeDlg is not hidden in that branch. I'll add an else branch that prints the stack trace, hides the freeze dialog and shows configSnapshot_extendSASFailed as an error. That property key probably needs checking in the resource files. A test should check both cases: status 1 still gives the in-progress message, and any other status now hides the freeze dialog and shows the failure message.